The general sync screen in the pyg build is miswired. It imports the R class from the pr package, not its own. The success banner and its text look up the logout button and the bottom bar. Most action buttons point at the wrong views: logout gets clear, clear gets clave, performance gets gallery, and so on. The general sync also posts to the route-sync URL. The screen should bind each field to the view of the same name, use its own package's resources, and call the general sync endpoint.

Today SyncGeneral resolves its views through obrato.zenda3.pr.main.R, even though the database classes it imports live under obrato.zenda3.pyg. Then in the constructor most lookups are shifted. successField and successText read R.id.btn_logout and R.id.bottomBar. btn_logout, btn_clear, btn_performance, btn_transmitir and btn_clave each read a neighbouring id, with btn_gallery thrown in. Only loadingText, errorField, errorText, btn_sincronizar and btn_rutas look correct. When this task enables, disables or shows these fields, it acts on the wrong widgets. successField is also probably typed as a layout while bound to a button. The request step also fetches R.string.url_sync_rutas, so "general" sync actually hits the routes endpoint.

The fix is to import obrato.zenda3.pyg.main.R and match each field to its own id. I can't fix this by reordering the buttons in the layout, because the same wrong mapping appears in the scj and alicorp SyncGeneral and in the SyncRoute classes. Each class needs to be corrected on its own. I still need to check that every pyg layout used here defines successField, successText, btn_logout, btn_clear, btn_clave, btn_performance and btn_transmitir. I also need to check that pyg's strings define url_sync_general. Otherwise the build fails once R points at the pyg package.

A test should open the sync screen and run SyncGeneral. It should assert that each field is bound to the view with the matching id, that the success banner appears on success, and that the request goes to the url_sync_general value.